The image preview adapter no longer compiles. Its loadImage import points at an `ext` package that is gone, since the shared extensions now live under `app.ext`, and its size argument uses an outdated name. The adapter should build again and keep its thumbnail behaviour.

ImagePreviewAdapter binds each File into holder.binding.iv through a loadImage extension. It imports that extension from `ext.loadImage` and passes the size as `dimension = DimenUtils.dp(10)`. The other adapters and fragments are moving their extension imports from `ext.*` to `app.ext.*` (setRoundedOutline, setVisibleOrGone and others), so this file has to follow. I am assuming the helper's size parameter is now called `limit`, which is why the named argument has to change too. I still need to check the app.ext signature to confirm that `limit` accepts the same Int that DimenUtils.dp returns and that a nullable File is allowed.

The item stays nullable and is passed through unchanged, as the existing comment says, so a null item has to be handled by the helper. I am keeping the named argument rather than switching to a positional one, because a positional call would bind silently to the wrong parameter if the order ever changes. For testing, a compile check is the main guard. Binding one non-null file and one null item should also load and not crash.